The anchor avatar in the chat room fragment is loaded through opaque single-letter Glide calls (an `l` class with `a`/`d` methods). These are unreadable and do not match the Glide API the rest of the app is moving to. The loading should use the normal, named Glide builder calls, and what the avatar looks like must not change.

Today ChatRoomFragment imports `com.bumptech.glide.l` and builds the avatar request as `l.a(this).a(url).d(placeholder).d().a(transformations).a(view)`. From the argument types I can read the roles of most steps: the fragment, the URL string, the default portrait drawable, a `BitmapTransformation` array holding `CircleCropTransformation`, and the target ImageView. The bare `.d()` is unclear. The sibling files map their equivalent no-arg step to `centerCrop()`, so I am treating it the same way. Nobody can maintain calls named like this, and they break as soon as the Glide dependency is the normal one.

I am switching the import to `Glide` and rewriting the request as `with(this).load(...).placeholder(...).centerCrop().transform(...).into(...)`. The fragment is still the request owner, so its lifecycle binding stays as it is. I am not adding `asBitmap()` the way LiveMainActivity does, because the old code here had no matching step. The import of `BitmapTransformation` is already correct.

The same migration has to happen in LiveMainActivity, GiftBannerView and AnchorStatusView. Those files also pick up renames such as `isLoggedIn` and `matchSubscribe`, and other callers still need a look. A test should check that an avatar URL loads into `anchorAvatarView` with the default portrait placeholder and the circle crop, and that an empty `avatarPic` skips loading.